The push notification state calls the pending push target a "push URL", but the value it holds is the notification's destination (a customer id), not a web address. The only thing keeping readers from misreading it is a code comment. This naming has already been carried into a caller in the notification activity. Rename the field and its accessors so the name says what the value really is. Behavior must stay exactly as it is.

Right now PushNotificationState keeps a private pushUrl string. Its accessors are getPushUrl, loadPushUrl and clearPushUrl. loadPushUrl copies PushNotificationData.getInstance().getDestination() into the field. A comment explains that this is a customer id, not a web address. That comment exists because the name is wrong. PushNotificationData has a separate setUrl for the real deep link URL, so the two meanings sit right next to each other. NotificationActivity calls setUrl and then loadPushUrl, which reads as though the URL is being loaded.

The fix is to rename to pushDestination, with getPushDestination, loadPushDestination and clearPushDestination. Once the name matches the source getter, the explanatory comment can go. I could have kept the old names and only made the comment stronger, but that leaves every call site misleading. The behavior inside stays the same. The constructor still starts the field as an empty string. storeNotification still loads the value at the end. handleNotificationReceived still loads it when the destination points to another server and clears it when the destination matches the current server. I'll also change the "keep its push url" comment in that branch.

These are public methods, so every caller has to move at once. I know about NotificationActivity. The other readers of getPushUrl, probably wherever the pending deep link gets consumed, still need a search across the project. Any tests that use the old names need updating too. A test should check that loadPushDestination reflects PushNotificationData's destination, and that the same-server branch clears it to an empty string.